The clean screens' base class uses a vague abstract method name for the reward task identifier. It also imports its string decoder from a package the other clean screens do not use. The reward task accessor should have a clear name that says what it is for. The whole module should agree on one package for the decoder, so subclasses compile against a single consistent contract.

BaseCleanActivity declares the abstract getTaskId(). uploadResult() checks it first and returns early if it is empty. Only when the package-info service is available does handleUpload later pass it to ServiceManager.getCommonService().uploadTask with activityRef.get(). The name does not say this id is the reward task. The class also imports StringDecoder from clean, while subclasses such as CpuActivity and CleanRomActivity import app.clean.StringDecoder. I am renaming the abstract method to getRewardTaskId() instead of adding a second method alongside the old one. Keeping both would leave two abstract contracts for subclasses to satisfy.

The empty-check and upload path keep their behaviour. Only the call sites change, and BatteryActivity's null return still short-circuits. Every subclass has to rename its override in step: CpuActivity, BatteryActivity and CleanRomActivity, and probably others I still need to check. A test should pin down that a null or empty reward id skips the upload, and that a non-empty one reaches uploadTask.